CategoriesActivity has small readability problems. It opens its ratings SharedPreferences with a bare 0 as the mode. It also declares four local zero variables that are used only to clear the scroll view's margins. The behaviour should stay exactly the same while the code becomes clearer, in line with the similar cleanups in the other activities.

The first spot is onBackPressed, which reads the "Wallpapers.norvozo.ratings" preferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. OceanImagesActivity and ViewActivity2 are getting the same fix for their "SwitchWallpapers" reads. The second spot is the banner-hiding code, which sets marginTop, marginLeft, marginRight and marginBottom all to 0 and passes them to params.setMargins. These locals add nothing, so passing 0, 0, 0, 0 directly is clearer. The existing comment already says all four margins are forced to 0, so no separate explanation is needed.

I am not touching the RelativeLayout.LayoutParams cast or the empty listener callbacks, since this is only a cleanup. The Context import probably needs checking. A test should pin down two things: back still launches RatingsPopupActivity while firstStart is unset, and categoriesScrollView still ends up with zero margins.